View lookups across the app still carry explicit casts on every findViewById result, even though the lookup can infer the target type. This adds clutter and triggers redundant-cast lint warnings. The aim is lookups without the noise, with behaviour unchanged.

In the SkuAdapter view holder, the constructor looks up four views (text_value, text_period, card_bill, text_observations) through findViewById. It casts each result to TextView or CardView, then null-checks it and fails at once with Intrinsics.throwNpe if the view is missing. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them keeps the local variable types, so inference picks the same view class and the null checks and field assignments stay as they are.

I'm not rewriting the null-check blocks or collapsing them into requireViewById. That would change the failure path and goes beyond the cleanup. The same redundant-cast removal goes in the other files that do view lookups: the Kotlin activity switches to the typed findViewById overload, and the Java fragments drop the cast on a local lookup and the casts on the save and cancel button fields before setOnClickListener. I'll check that the layouts really hold views of those types. Existing adapter tests that bind items should still pass, and lint should no longer flag these casts.